The discount calculator screen is out of step with the rest of the app. Its ad-related calls, meaning the check that decides whether the toolbar ad icon shows, the icon's setup and the ad shown on back press, still use an older ad-helper API. Its input and result field names also no longer match what the shared click listener probably expects. The screen should work with the current ad helpers and use the same field naming as the sibling calculator screens, so the project builds and behaves the same across all calculators.

Right now the screen shows the toolbar ad icon only when AdManager.isAdEnabled() and AdManager.isAdIconEnabled() both hold. It prepares the icon with EmiAdHelper.setupAdIcon. Otherwise it leaves the icon INVISIBLE so the toolbar layout stays put. On back press it calls AdManager.showAdAndRun with a NavigationHandler at index 1. Its public fields priceInput, discountInput, discountAmountText and finalPriceText are probably read by DiscountCalClickListener when it calculates or resets. The ad API now appears to be isQuizDisplay, isQuizHeaderDisplay, EmiAdHelper.startSpinAnimation and AdManager.showClickAd, and the EMI, FD, GST and compare screens move the same way.

I am renaming only the Java fields: etTotalAmount, etDiscountPercentage, tvDiscountAmount and tvAfterDiscount. I am not renaming the layout IDs. They still bind to R.id.priceInput, R.id.discountInput, R.id.discountAmountText and R.id.finalPriceText, so the XML stays untouched. I could have added aliases or kept the old names, but that would leave this screen inconsistent with the listener and the other calculators. The same call sites just take the new method names. The listener indices stay as they are: ad icon 0, calculate 1, reset 2. Back still uses NavigationHandler index 1.

DiscountCalClickListener still needs a look, to confirm it refers to the new field names. Anything else touching these fields needs the same check. I also need to confirm that the new visibility checks keep the INVISIBLE fallback meaningful. A test should pin down that the icon is visible only when both display checks are true and invisible otherwise. It should check that calculate writes the discount and the final price into the two result views, that reset clears them, and that back press goes through showClickAd and still reaches NavigationHandler.